The data-setting guide carousel on the LS11 device screen needs a simpler look. Each page currently shows a coloured pagination dot drawable, an illustration, a title and a description. The new design shows only the illustration and one description line per page, and position is indicated elsewhere. The guide data should carry only what the pages actually render, so nobody keeps maintaining unused point drawables and title strings. Auto-advance and paging should keep working as before across the five guide pages.

The fragment builds a lazy list of five `BindGuide` entries. Each takes a point drawable (`device_bg_bind_guide_point1` through `point5`), a mipmap image, a title string and a description string. For each guide it creates a page fragment, collects them into `fragments`, and hands that list to `DeviceSettingGuideAdapter` before attaching the adapter to `dataSettingPager`. A timer then advances the pages every 5 seconds. In the new design each page shows only the image and the description, so the point drawable and title arguments have no use.

I am changing `BindGuide` to take just the image and description resource IDs and updating the five entries to match. This means the data class changes in its own file, and so does the guide page fragment that binds it: it must stop reading the point and title fields, and its layout probably loses the corresponding views. Any other place that builds `BindGuide` has to be updated too, since the old four-argument constructor goes away. The `device_data_guide_pN_title` strings and the point drawables may become unused. I need to check for other references before removing them.

While touching the adapter hand-off, I'm assigning `ArrayList(fragments)` instead of the local list itself. That probably matches a property type on the adapter that is changing alongside this work. It also stops the adapter from sharing a mutable list with the fragment. A test should check that the pager gets five pages, that each page shows the right image and description, and that auto-advance still cycles through them.